Picture-list click tracking passes raw numeric event codes such as 5000033, 5000021, 5000019 and 5000018, and the same codes are repeated across several adapters and activities. They should be named in one shared place so that each code's meaning is clear and every call site stays consistent.

In BlogToBloggerTagAdapter, the include button's click handler builds a one-entry params list from item.nickName, with null becoming an empty string. It calls TrackLogManager.writeUserTrackLog with "imagelist_largemode" and the literal 5000033, then invokes mOnIncludeClick. Nothing at the call site says what 5000033 means, and sibling code has the same problem. The collect, download, tag and download-all handlers in the large-picture adapters and the favorites activity each repeat their own literal. A typo in any copy would quietly log under the wrong event.

I'll add named codes to ApiConstants and import it here and in the other callers. Adding per-class private constants would leave each value duplicated in several files. ApiConstants is one central object that every caller can import. Each value has to stay exactly as it is, because these are analytics identifiers and a changed number would split the reporting. The parameter list and the callback order stay the same. A check should pin each named constant to its previous number, 5000033 in this file's case.